The loading dialog setup in SiteEnergyConsumption casts the result of findViewById to TextView when fetching the fetch and wait lines. Those casts are redundant boilerplate that clutters the code. The wanted outcome is tidier, consistent code with the same dialog behaviour.

In SiteEnergyConsumption, the loading dialog inflates the shared login_dialog layout with no parent. It looks up the fetch and wait TextViews with explicit (TextView) casts on findViewById, hides fetch, and sets wait to "Loading data...". Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent SDK, the casts add nothing. I drop them so the assignments rely on that inference. The same tidy-up is happening elsewhere: PieChartClick replaces fully qualified android.view.View references with the short View.

There is no behavioural edge here. The only risk is if fetch and wait were ever declared as View or some other type, because inference would then differ. That is worth a quick check against their field declarations. A compile is the real test. Optionally, a check that the dialog still shows only the wait line with "Loading data..." confirms nothing changed.